The helper classes in android.support.v4.media currently go by ScreenHelpers and CommonHelpers, and those names say nothing about what the classes do. They are being renamed. Every caller in the download and task code still uses the old names, so these call sites need to point at the renamed classes. The goal is that the project compiles again and behaves exactly as it does now.

In DownloadCallback, onFailure calls ScreenHelpers.reportAndGetActivity with a "&onDownLoadFail=1&taskId=" builder, the task id, the current activity and "saveVideoToPhone", then runs SaveFailRunnable on the UI thread. The success path creates DatabaseHelper.daoSession lazily with ScreenHelpers.newDaoSession(CommonHelpers.openWritableDatabase(...)). Once the helpers become PhotoViewListener and AddOrderPresenter, these references no longer resolve. I only swap the class qualifiers. Method names, arguments and the null check on daoSession stay as they are, so nothing about reporting or session creation changes.

The same qualifiers appear in VideoListFragment, MivoViaScheduleActivity and VideoScheduleListener. In VideoScheduleListener they come in through imports rather than fully qualified names, so its import lines have to change as well. I'll search the project for any remaining ScreenHelpers or CommonHelpers references; it is probably not limited to these files. The new names do not match the methods they hold, but choosing other names is outside this task. A successful build is the main check. A test could also confirm that the failure and success paths still report "saveVideoToPhone" with the task id, and that the session is only created when it is null.